In SignInProgressView's drawing code, the loop over the node positions names its element with a generic placeholder, which hides that each value is a node's horizontal coordinate. Rename it so the node-circle drawing reads clearly, with rendering unchanged.

In onDraw, when mNodeList is not empty, the view loops over its Float entries. For each one it draws an outer circle with mPaintCircleOut at mCircleOutSize. It then draws an inner circle with mPaintCircleWhite at mCircleInSize. Both are centred at that value on the x axis and at mHeight / 2f vertically. The loop variable is called aFloat, which only repeats its type. A reader has to work out from the drawCircle calls that it is the x coordinate of a node. Calling it nodeX says that directly.

This is only a rename of a local variable inside the for-each loop, used in the two drawCircle calls. The empty-list guard, paints, radii and vertical centre stay as they are, so the output is the same. Nothing outside the loop refers to the name. No behaviour test is needed beyond checking that the view still compiles and draws the nodes as before.